Many audience and search screens each build or look up their dependency component by hand in `onAttach`. Each copy casts the host activity, takes a lock, caches the component on the application, and pulls out analytics and view-model factories. The copies have already drifted apart. Fragments should get their dependencies through one shared injection path so that this boilerplate disappears.

Right now `HowToUseSmartSegmentsFragment.onAttach` casts `requireActivity()` to `ApplicationHost` and passes it to the unclearly named `com.bumptech.glide.e_2.i` to get the application. Inside `synchronized(AudienceComponent::class.java)` it fetches a cached `AudienceComponent` or creates and stores one, then assigns `analytics` from `appComponent.analyticsProvider`. `AudienceFragment`, `SelectSmartSegmentFragment`, `BulkActionsMenuBottomSheet`, `SearchMessagesFragment` and `SearchAudienceFragment` repeat the same pattern with small differences. Some cast to `BaseLogoutActivity` or `ApplicationHolder`. Some call `componentFactory()` and others `audienceComponentFactory()`. Some use `ViewModelFactories` instead. That drift is the real problem. I'm replacing every copy with `userScopedInjector.inject(this)` rather than pulling the lookup into a shared helper, because an injector that knows each fragment's members removes the per-field wiring entirely.

Injection still has to run in `onAttach`, before `onCreate`, because `onCreate` already tracks through `analytics`. The `inject` overloads for every fragment type, and the scoping the old cache gave, live elsewhere and still need a look. The same goes for side effects that `AudienceFragment` triggered explicitly, such as `appComponent.initialize()` and `sessionProvider.get()`. A test should attach each fragment and confirm `analytics`, and the view-model factory where the fragment has one, are set before `onCreate` runs.